On the group sport screen, the group list and join buttons can get out of step with the server. When the list is refreshed several times quickly, an older response can arrive after a newer one and overwrite or mix into the current list. A join request that finishes after the list has been reloaded, or after another join was tapped, marks whichever row was tapped last, which may be a different group. Each response should update only the list state it belongs to, and a successful join should highlight exactly the group that was joined. Unsuccessful HTTP responses should also be released properly.

Right now `LinkData` clears the data, notifies the adapter and enqueues a request. On success the callback posts a message with `what` 1 to the handler, which parses a `GroupListBean` and fills the list. Nothing ties that message to the request that produced it, so two overlapping refreshes both land and the later-arriving one wins or appends. `GroupJoin` has the same weakness. The handler's case 3 calls `adapter.setSelect(1,posi)`, and `posi` is a field holding the most recently tapped row. If a second join is tapped, or the list is rebuilt before the response comes back, `posi` points at the wrong row. Also, when `response.isSuccessful()` is false, neither callback closes the response, so the connection leaks.

For the list I am adding a counter field, `linkSeq`. `LinkData` increments it and captures the value in a final local. The callback puts that value in `msg.arg1`, and case 1 drops any message whose `arg1` differs from the current `linkSeq`. Since `LinkData` and the handler both probably run on the main thread, the counter needs no synchronisation. I prefer this to cancelling the previous `Call`, because cancellation still races with a response that is already in flight. For joins, the group id is the stable key, not a row index. I am capturing it as a final local, storing it in the message's data bundle, and in case 3 resolving the row with `groupID.indexOf(...)`. If the group is no longer in the reloaded list, `indexOf` returns -1 and I skip `setSelect`. I am leaving `posi` alone for now, since other code may still read it. Both callbacks get an else branch that closes the response.

Tests should cover three cases. First, two quick refreshes where the first response arrives last must show only the second result. Second, a join response that arrives after the list is reloaded must highlight the same group at its new position. Third, a join for a group that is gone must not crash or select anything.